SecondActivityAdListener extends an ads listener base class with an unclear name, and its failure callback is an unclear `a(int)`. I want it to extend the standard AdListener and override the named load-failure callback, so the code reads clearly and matches the ads SDK's public API.

Right now the listener extends `a_2` from the ads package and overrides `a()`, `a(int)`, `b()` and `c()`. Each override except `c()` just calls the base version. The class comment says `c` is different: it starts a fresh load through loadInterstitialAd. The `a(int)` override takes an int and passes it straight to super. By its signature it is the load-failure callback. So I am switching the superclass and import to `com.google.android.gms.ads.AdListener` and renaming that override to `onAdFailedToLoad(int)`, still delegating to super.

The @Override annotations matter here. If AdListener has no such method, the build fails, so compiling is the first check. The other overrides keep their short names for now. I still need to confirm that AdListener declares `a()`, `b()` and `c()`, or they will break the build too. If it doesn't, they need renaming as well. A test should check that a load failure reaches `onAdFailedToLoad` and still goes to super. It should also check that the `c` path still asks the activity to load a new interstitial.